The data-binding implementations compare and notify variable ids using hard-coded integers such as 60 for bean, instead of the project's generated binding-resource ids. If those ids are ever renumbered, setVariable and property-change notifications silently target the wrong variable. Please tie them to the symbolic ids.

Right now setVariable in this binding checks `60 == variableId` before calling setBean with a CommissionBean cast, and setBean calls notifyPropertyChanged(60) just before requestRebind. The comment even says 60 matches setBean's notification. That works only while the generated id for `bean` happens to be 60. The same pattern repeats across the other binding classes: 60 for bean, 95 for fragment, 16 for showTips, 81 for total, and others. A regenerated id table would break every one without any compile error. I'll replace both the comparison and the notify argument with com.calvavex.nh.BR.bean, so the two sites can't drift apart.

I'm not introducing a local constant per class. BR is already the shared source, and duplicating it would recreate the drift. The surrounding logic stays untouched: the dirty-flag update and requestRebind are unchanged, and so is the ClassCastException on a wrong type. Literal ids such as 20 and 9 remain in some sibling files and still need a look. A test should confirm that setVariable(BR.bean, bean) returns true and fires a change with BR.bean, and that other ids return false.